When online working and the automatic cabin-in selfie are both switched on, checking in to a party visit (a Stockist, for example) with a selfie does not reliably keep the visit as a party visit. Depending on the camera path and the gallery fallback, the check-in is saved as if it were a doctor visit, or the other way round, so the pending visit can carry the wrong visited-to type. The party check-in should survive with its party, its party type and its selfie intact, and the rep should land on the visit-out screen as usual.

In OnlineVisitChecker, once the online check-in is confirmed and a selfie is required, the picture can come from three places: pf.startCamera on the CameraX path, pf.cameraImage on the older camera path, or pf.selectImageFromGallery. Each takes a trailing number that probably tells the saving code what kind of visit this is. Today that number is hard-coded: startCamera always gets 10, while cameraImage and both gallery calls always get 1. So whether a check-in is treated as a party visit or a doctor visit depends on which camera path runs, not on what the user is actually visiting. A party visit on the non-CameraX path is likely to be saved with the doctor value, and a doctor visit on CameraX with the party value.

The checker already has a `type` string for the visit, so I will compute the value from it: 10 when type is "Party", otherwise 1. I will apply this the same way to all three calls and both gallery branches, the pre-Tiramisu one and the later one. That keeps the gallery fallback consistent with the camera path. I still need to check whether any other caller of these helpers passes a fixed value that depends on the same assumption.

For the test, I will turn on ONLINE_WORKING and CABIN_IN_AUTO_SELFIE, start the day, open a Stockist visit, grant CAMERA, and tap call on SAI PHARMA DISTRIBUTORS. Then I will wait for the new dialog that has bt2, confirm it, and answer the camera. The test should pin down that DCRVisitOut is shown and that the pending visit has visitedToId 6001, visitedToType 10 and a non-empty in-image. Answering the camera is already written inline in CampaignTest, so I will move that into VisitsTestBase as answerCamera and have both tests use it.